The viewer list's photo loading goes through calls like b.b.a.j.b(...).a(photo), e(), and a(view). Nobody can tell what they do. The call should read as ordinary image-loading code (load the URL, cross-fade it in, show it in the photo view). Behaviour stays the same and the code becomes maintainable.

In ViewerAdapter's getView, if the activity is not destroyed, the code builds a request with b.b.a.j.b(context).a(photo), calls e() on it and then a(view.photoView). By how the other adapters use the same chain, j.b is the Glide entry point, a(url) is load, e() is crossFade and a(imageView) is into. Elsewhere a(R.drawable.empty_gift) on the same type is a placeholder, so a single overloaded name a means different things. That is the core readability problem, and it is why every call should get its proper name rather than just a comment.

I'll import Glide and DrawableTypeRequest and write Glide.with(view.getContext()).load(photo), then crossFade() and into(view.photoView). I'll keep the separate statements and the isDestroyed guard as they are. RoomListAdapter, the gift adapters, LoginForm and others need the same rewrite so the whole project uses one spelling. A check should confirm that the photo still cross-fades in and that nothing is requested after the activity is destroyed.